The log sink picks up Tomcat's own log lines only when a record reaches a JULI FileHandler. Embedded Tomcat, and standalone setups whose logging.properties routes elsewhere, send nothing to the sink. Tomcat logging should be captured wherever it goes: every line a Tomcat class logs, with its logger name, level and message, and only the lines that logger actually lets through.

Today LogSinkTrace.tomcat takes a LogRecord, the one the hook grabs at FileHandler.publish. It formats the record with a shared SimpleFormatter and sends the logger name, level and message under the tomcat category. That ties capture to one handler class. If no FileHandler is configured, nothing reaches the sink. Every Tomcat class logs through JULI's DirectJDKLog, and its private log(Level, String, Throwable) sees each line together with the java.util.logging Logger. So I am moving the hook there. It will push the logger field and the level and message arguments, and tomcat() will take (Logger, Level, String) instead of a record.

DirectJDKLog's log runs before the logger filters anything, so I have to apply the same level check it does. Otherwise debug lines that are switched off would flood the sink. The enabled flag, the null logger and the isLoggable call all go inside the try, so nothing can throw into Tomcat. The SimpleFormatter is no longer needed because the message arrives as a string. The ASM class has to target DirectJDKLog's log descriptor and build the new call. A test should pin down that a line below the logger's level is dropped, that a loggable line arrives with the logger's name and the level name, and that a null logger is ignored.